When a snackbar is requested, the dispatch branch in ConnectionAction that records the pending snackbar casts its payload and callback to opaque internal types. It should accept the standard Material3 snackbar visuals and a cancellable continuation that delivers a SnackbarResult, so callers can pass ordinary snackbar data.

Branch 23 of ConnectionAction's invoke takes first as a SnackbarHostState, second as B.I_2 and input as B.B0_2, then stores B.G_2(sourceUiState, listener) into rowViewModel.a.value. The two casts tie the branch to internal types with unclear meaning, so whatever shows a snackbar has to build those objects. The payload is really the snackbar's visuals, and the listener is really a suspended caller waiting for the outcome. I type them as SnackbarVisuals and CancellableContinuation<SnackbarResult> and import those along with SnackbarResult. This fits how a suspending show call naturally resumes its caller, and it is better than adding yet another wrapper type.

The cast only holds if B.G_2's constructor also takes SnackbarVisuals and CancellableContinuation<SnackbarResult>. That constructor, and every place that creates branch 23 with the old B.I_2 and B.B0_2 values, probably changes at the same time and still needs a look. A test should check that invoking branch 23 puts a record in the host state holding the same visuals and continuation, and that resuming the continuation hands the SnackbarResult back to the waiting caller.